In MainFragment, the local variable for ringtone 23 is named `crossingRavier`. That misspelling doesn't match the track it refers to, which is the `crossingariver` raw resource, "Crossing a River". The misspelled name makes the ringtone setup harder to read and search. Please give the variable a name that reflects the actual track, without changing anything users see or hear.

In MainFragment, the ringtone catalogue is built as a long run of local `RingtoneStructure` variables, and each one is later passed to `ringtoneList.add`. Entry 23 is held in `crossingRavier`, but it points at `R.raw.crossingariver`. So the variable name is a garbled spelling of "crossing a river." Because it is only a local, renaming it to `crossingARiver` touches two places: the declaration and the `ringtoneList.add` call. Neither the list order nor the id 23 changes.

The display title "Crossingravier" and the file name "crossingravier.mp3" share the same misspelling. I am leaving both as they are. The file name is probably used when the ringtone is saved or exported, and changing it could break anything that relies on that name. The title is user-facing text, which is a separate decision. This is a pure identifier rename, so behaviour should not change. The only check needed is that the project compiles and that no other reference to the old name remains in this method.